VelocityTracker1D reports impossible states through project-local helpers, Unreachable and MultiBehavior. Its unmatched mode switches and its rejection of Lsq2 for differential axes should instead raise the standard Kotlin runtime errors, which are clearer. The same cleanup is happening in several other classes. Existing messages and control flow must stay the same.

In VelocityTracker1D, two switch statements end in a default branch that calls Unreachable.noBranchMatched(). In the velocity computation that call is followed by a dummy return 0.0F. In the degree selection it is followed by throw null. The constructor guard that rejects Lsq2 when isDifferential is set calls MultiBehavior.throwIllegalStateMessage with "Lsq2 not (yet) supported for differential axes" and then throw null. The dummy return is misleading, because if the helper ever returned normally, the caller would get a velocity of zero and never see the error. I'll make both default branches throw NoWhenBranchMatchedException directly. That keeps the failure in the branch itself, makes the dead return go away, and lets the compiler see that the branch ends. For the differential guard I'll call Intrinsics.throwIllegalState and keep the message and the following throw null as they are.

The other classes being edited make the same swap, so I should follow that pattern and add imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. Whether the old helpers still have other callers needs a look before anyone removes them. A test should build the tracker with isDifferential and Lsq2 and expect an IllegalStateException carrying that exact message. It should also confirm that the valid modes still set degree 2 where they did before.